Java screens have no simple way to show a banner ad. The only banner entry point in the ads manager returns an internal holder, so there is no direct handle to attach a listener to. Wanted: one call that takes an activity, a container, a placement name, a size name and an ad unit id. It should replace whatever is in the container with a banner and start loading it. The size name "LARGE_BANNER" should give a large banner, and anything else should give a banner sized to fit the container. The call should return the banner so the screen can set its own listener. The ad-format enum the manager uses also needs to move to the shared one other ad code now uses.

Today `createBannerAd` and `createInterstitialAd` each declare a local `AdUnitType.INTERSTITIAL_AD_LOW` that is never read, then build their objects through `k0_2` and the loader classes. Other ad code now refers to `ads2.enums.AdFormat` for the same value, so I will switch these locals and the import to `AdFormat`. The locals stay unused, as they are now. For banners, `createBannerAd` hands back a `y0_2` wrapper. That is awkward for Java callers who only want the Google `AdView`, so they can hook their own `AdListener` onto it.

I will add a small static helper. It builds an `AdView` on the activity, sets the unit id, and picks `AdSize.LARGE_BANNER` when the size string equals "LARGE_BANNER". In every other case it uses `AdUtils.getAdaptiveBannerSize(activity, container)`. It then clears the container, adds the view, logs a test message with the placement name, loads a plain `AdRequest`, and returns the view. I keep this apart from the `y0_2` path rather than adding to that holder, because callers want the bare `AdView` and its listener. The manager should not own the callbacks.

Calling into `AdUtils` from Java needs `@JvmStatic` on `getAdaptiveBannerSize`, and the `AdUtils` object is getting that alongside `@JvmField` on its state. I still need to check that `logTestMessage` is also reachable statically from Java. Edge cases: a null size makes `"LARGE_BANNER".equals(size)` false, so the banner falls back to adaptive, and the match is case-sensitive. Any children already in the container are removed. A test should pin down that the container holds exactly the returned view afterwards, that the unit id is set, and that "LARGE_BANNER" and a non-matching or null size choose the two sizes as described.